The map filter bottom sheet calls ChipGroup through short, unclear names: `c(...)` to preselect a chip and an anonymous `ChipGroup.d` with method `a(...)` to react to selection. These do not match the public Material Components API. The wanted outcome is that the sheet uses the standard, documented ChipGroup methods and listener, so that it builds and reads correctly against the real library. Other listeners and adapters in the app are moving to the same API.

Right now the fragment picks the chip for the current filter by calling `chipGroup.c(...)` with R.id.chip_rating, chip_price_low_high, chip_distance, chip_price_high_low or chip_relevance, depending on the ordinal. Only after that does it attach a listener, an anonymous `ChipGroup.d` whose `a(ChipGroup, int)` turns checkedId into a CyvoVelMapFilter$FilterType. The names `c`, `d` and `a` are unclear and are not the public Material API. The public equivalents are `check(int)`, `ChipGroup.OnCheckedChangeListener` and `onCheckedChanged(ChipGroup, int)`. I'm renaming in place and leaving the ordinal branching and the checkedId-to-FilterType mapping as they are. MapFilterChipListener gets the same treatment, and so do the other adapters and listeners that move to ViewHolder, ViewBinding and the named listener interfaces.

The ordering matters and stays as it is: the listener is attached only after the preselecting `check` call. If it were attached first, restoring the current filter would fire `onCheckedChanged` and be saved as a new choice. A test should open the sheet with each filter type, check that the matching chip is selected and that nothing is written back, and then check that tapping a chip reports the right FilterType.